The Excel file list can show entries from the wrong category or from an earlier scan, because every adapter shares the same static file lists. Ad slots can also end up holding more than one ad. Each list should show only its own files, with at most one ad per slot.

MDatasize and Mdataname in AllExcelfile_adeptor are public static. The comment on them says each constructor points them at the caller's list, and the static ViewHolderAdMob shares them. So whichever adapter was constructed last owns the data for every instance. Once more than one Excel adapter exists side by side, the lists can leak between them. I make both fields instance fields and change the comment to match. I keep isPresentinternet static, because ViewHolderAdMob still reads it from a static context. I still need to check that nothing in the nested static holder, or anything outside the class, reaches these fields through the class name; any such use now needs an adapter instance.

In onAdLoaded the frame gets the native ad added with addView and is never cleared. A reused holder, or a second load, can stack ad views or trip over an existing parent. Calling removeAllViews before addView keeps one child per frame. The other adapters have the same problem and get the same fix. A test should build two adapters with different lists and check that each keeps its own data, and that a repeated load leaves the frame with exactly one child.